When two threads ask the thread pool manager for the same pool id at the same moment, each can end up creating its own ThreadPoolExecutor. One of them overwrites the other in the map, and the caller holding the losing executor runs tasks on a pool nobody else sees. The extra threads never get shut down through the manager. For a given id, getThreadPool should create exactly one pool, and every caller should get that same instance, even when the calls overlap. This matters because ids are meant to identify shared pools with fixed sizes.

Right now getThreadPool takes syncLockForPoolMap only long enough to read mThreadPoolMap for threadPoolInfo.threadPoolId. Then it leaves the lock. If the result is null, it builds a task queue, works out the thread count, creates a ThreadPoolExecutor and puts it into the map, all without holding the lock. That is a check-then-act race. Two callers can both see null, both build an executor and both call put. The second put replaces the first. The first caller returns an executor that is no longer in the map, and its threads leak.

The simplest fix is to do the null check, the creation and the put inside the same synchronized block that does the get, and return after the block. Creating the pool is cheap: a queue object, a ThreadPoolExecutor constructor and a thread factory. Threads start lazily when tasks are submitted, so holding the lock for that work costs little. I could switch the map to a ConcurrentHashMap and use putIfAbsent. But that still builds a throwaway executor when two callers collide, and it would mean changing how mThreadPoolMap is declared, and probably other code that uses syncLockForPoolMap. Double-checked locking adds complexity for no real benefit here. Widening the existing lock keeps the current locking scheme.

The behaviour inside the block stays the same. FIFO and anything other than LIFO get a LinkedBlockingQueue, and LIFO gets the LIFOLinkedBlockingDeque. A null queueProcessingType still throws NullPointerException from the switch, but now it throws while the lock is held. The monitor is released when the exception propagates, so nothing gets stuck. A threadCount of zero or less still falls back to CORE_POOL_SIZE. Core and maximum sizes are still equal. Later calls with the same id still get the stored pool and ignore their other ThreadPoolInfo fields. The Log.d call now runs under the lock, which is acceptable.

I should check any other method that touches mThreadPoolMap, such as one that removes or shuts down pools. It should also go through syncLockForPoolMap, so that removing a pool cannot interleave badly with creating one. Nothing else in this method needs to change.

A test should start many threads together, for example released by a latch, all calling getThreadPool with the same id. It should assert that every returned executor is the same instance and that the map holds exactly one entry for that id. A second check: a later call with a different threadCount for an existing id should return the original pool unchanged.